When the package list is deserialized in PackageViewModel, the local variables have misleading names. The Type token is called dataList, and the parsed result, which is a List, is called recordArray. BuyDialogFragment also uses an unclear pkg2JSON for the gif package argument. Rename these so the code reads honestly and is easier to maintain. Behaviour must not change.

PackageViewModel deserializes a List<ActionPackage> with Gson in two places: from the cached MMKV string under cache_packages_list, and from the bundled raw resource in loadLocalPackagesList. Both use the same pattern. The TypeToken's type goes into a variable named dataList, and the parsed list goes into recordArray before being handed to populateData. Neither name fits. One is a reflection Type and the other is a List, not an array. Someone skimming could easily pass the wrong one. I'll rename them to type and list in both spots so the two paths stay parallel.

In BuyDialogFragment, pkg2JSON holds the JSON read from arguments under gifPackageKey. I'll rename it to gifPackageJSON to match gifPackage. All of these are local, so nothing outside these blocks should be affected. I could pull the duplicated parsing into a shared helper, but I'm keeping this purely a rename. No new test is needed beyond confirming it compiles and the cached and bundled paths still populate data.